The serializable config and value classes compare fields through an equality helper with an opaque name, kb0.f. CardAction, CardCondition, StyleConfig, both search-bar configs and probably others use it in equals and in the skip-if-default checks of their serializers. Readers cannot tell from the call what it does, and one comment in StyleConfig even names it. These call sites should use the clearly named null-safe equality helper instead, so the code reads plainly. Encoded output and equality results must not change.

Today every field comparison in CardAction goes through kb0.f. The serializer uses it to skip type, target and label when they equal "", unless shouldEncodeElementDefault asks for defaults. The equals method uses it to compare the three strings one by one. The name says nothing, so each reader has to check what it does. The same pattern repeats in CardCondition, StyleConfig, DrawerSearchBarConfig and DesktopSearchBarConfig, and probably in other files I have not touched yet.

The call sites use kb0.f as a null-safe equals, so I am swapping them all to Intrinsics.areEqual from the unnamed package, which has a self-describing name. I am not inlining a.equals(b) or Objects.equals. Some of the fields are nullable, such as days, startMinute and radius, so a plain equals call could throw. Keeping one shared helper also keeps the change mechanical and uniform. I still need to confirm that Intrinsics.areEqual matches kb0.f exactly, including that two nulls count as equal and that it falls back to equals. If it differs, the default-skipping checks could start writing or dropping fields.

Per file, the kb0 import goes, Intrinsics comes in, and the StyleConfig comment that names kb0.f gets updated. When the sweep is done I should search the project for any kb0 references left over, and only then decide whether kb0 itself can go. For tests, I would round-trip CardAction with all-empty and non-empty strings and check that the empty fields are left out of the output. I would also check that equals still treats equal field values as equal and different ones as unequal. A nullable field should be included, for example CardCondition with null days, to cover the null paths.